The media picker's data source no longer matches the selection model. It still uses the old names for the list of selected photo paths and for a photo's selected flag and order, so it fails to build. Restoring the selection state must keep working after the rename.

Right now `MediaDataSource` reads `PhotoData.selectedPaths`. It sets `photo.isSelected` and `photo.index` on each photo whose path is in that list, and it sets `video.isSelectable` on every video based on whether the list is non-empty. Apart from `video.isSelectable`, none of these names match the model any more. `PhotoData` holds its selection in `selectedImages`, and `ImageItem` calls the order `selectedIndex`, which is the field `PhotoGridItem` shows plus one. `MediaItem` now has an `isSelectable()` and `setSelectable()` pair, so Kotlin's `video.isSelectable` resolves against it. I'm switching this file to those names rather than adding aliases in the model, so each piece of state has only one name.

The behaviour itself stays the same:
- Indices start at 0 and count up in photo-list order.
- Photos that are not in the list are left untouched.
- `PhotoData.reset()` swaps in a new list, so I keep reading the static field on every pass instead of holding a reference to it.

Other callers of the old `photos`, `clear()` and `index` names still need a look. A test should check that two selected paths mark their photos with indices 0 and 1. It should also check that videos are flagged only while the list is non-empty, and that the flag clears after `reset()`.